The backend fields on Globals have misleading names: the back-key flag sits on Globals.files, and the display size and a second GL handle have unclear names. GL calls also pass raw numbers such as 16640. We want correctly named members and readable GL constants across the screens.

In the solitaire game screen, the constructor sets Globals.files.catchBackKey. The launcher, however, actually stores the AndroidInput instance in that slot, so the field name is wrong. In render, the screen clears with glClear(16640) and relies on a comment to say this means the colour and depth buffers. I am renaming the backend slots across the launcher. Input goes to input, graphics to the AndroidGraphics instance, audio and files to their Android types, and the Display-based width and height lookups move to Globals.graphics. Because of this, every reader of the old names has to change together, including this screen, TitledCard, Snapshot and GameDependencies. Any other users still need a search.

For the clear, I use GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and do not keep the literal. Its value is identical, so behaviour does not change, and the comment can go. A test should check that back-key catching still works on this screen and that the frame is still cleared during the intro and restarts.